The dependency-injection factory for WithdrawDcardMiniViewModel declares its supertype and its three provider fields, constructor parameters and create parameters with the opaque names b_2 and a_2. These hide the fact that this is an ordinary Dagger factory taking providers. Sibling factories such as MenusDCardRegisterViewModel_Factory, ProcedureCardPasswordViewModel_Factory and CardChangeModelViewModel_Factory are being brought over to the standard Factory and Provider names as well. This factory should use them too, so the injection code reads plainly and stays consistent with the rest of the module.

Right now WithdrawDcardMiniViewModel_Factory implements b_2<WithdrawDcardMiniViewModel>. Its providers for CustomizeModelGetter, WithdrawCardUseCase and FirebaseEventUseCase are all typed a_2<...>, and that applies to the fields, the constructor and the static create method. What these names stand for is unclear from the names themselves. From how they are used, though, b_2 plays the role of the factory interface and a_2 the role of a provider. The class comment says the view model is built with a no-argument constructor and then field-injected through WithdrawDcardMiniViewModel_MembersInjector. So the providers simply get passed along, and only their type names are the problem.

My plan is to rename the types in place. The supertype becomes Factory<WithdrawDcardMiniViewModel> and every a_2<T> becomes Provider<T>. Field names, parameter order and assignments stay the same. I'm not changing the construction strategy; I'm only changing the type spellings. Each use has to match, because the members injector for this view model is also moving to Provider. If the create signatures or fields still used a_2 while the injector expected Provider, the build would probably fail. The sibling factories are getting the same treatment, which keeps the module uniform.

There are a few things I still need to check. This file's imports probably need to bring in the right Factory and Provider types; I have to confirm which package Provider comes from so that it matches what the members injector and Dagger expect. The body of get() sits between the hunks, and it may pass these providers to the injector or call get() on them, so I should verify it compiles against the new types. I also need to check whether any remaining callers or the b_2/a_2 declarations elsewhere still need updating. For testing, I should make sure the project compiles and that an injected WithdrawDcardMiniViewModel ends up with all three fields filled.